The bottom navigation bar visibility rule in this screen configurer is written against an opaque method, `J()`, on the fragment manager. That makes the intent impossible to read. The rule should be stated in terms of the back stack entry count, without changing behaviour: show the bar only when the count is exactly 1.

Right now `invoke` sets `setShowBottomNavigationBar` from `findNgActivity()?.supportFragmentManager?.J() == 1`. When there is no activity the safe-call chain yields null, the comparison is false, and the bar is hidden. The comment beside it repeats the unclear name, so neither the code nor the comment says what is being counted. The surrounding rule (visible only at exactly one entry) reads like a back-stack depth check. I'll use the standard `backStackEntryCount` property on the fragment manager, which expresses that directly, and update the comment to match.

I'm keeping the `== 1` comparison and the null-safe chain exactly as they are. The no-activity case still compares null to 1 and hides the bar. Before switching, I still need to confirm that `J()` really returns the back stack entry count; otherwise this silently changes behaviour. Other configurers probably use the same call and should get the same treatment. A test should pin that the bar shows with one entry, hides with zero or two, and hides when no activity is found.